The notice model's fields have been renamed to match the other list models, and the notice list parser still writes the old names, so it no longer builds. The parser needs to fill the renamed fields so the notice list shows the same data and defaults as before.

Today the list parser reads each item and stores notiTitle in title, issueDatetime in issueTime, readCnt in readCount, readYn == 1 in read, and fileCnt in fileCount. The model now uses noticeTitle, timestamp, kind, flagged and status. Some pairings are unclear: a read count ends up in kind and a file count in status. I am not changing what goes where, only the field each value lands in. So I keep every JSON key, default and the readYn == 1 test exactly as they are, and noticeId, senderId and senderName stay untouched. The detail parser and the chat-room, user and feed parsers get the same kind of rename at the same time.

Anything that reads notice.title, readCount, read or fileCount, probably list adapters and screens, still needs a look so it moves to the new names. A test should parse a sample item and check each renamed field. It should confirm readYn 1 gives flagged true and 0 or a missing key gives false. It should also confirm that missing readCnt, fileCnt and issueDatetime leave 0.